The homework tab screen no longer fits the shared base classes and helpers the rest of the app has settled on. Its layout hook, its back-press hand-off to fragments, its title formatting and its user-type check still use older names, so it falls out of step with sibling screens such as the notice tab screen. I want it to use the same base activity and fragment contract and the same session and formatting helpers as its siblings. It should keep exactly the same behaviour: the same layout, the same titles, the single hidden tab for user type 1, and back presses that fragments can still consume.

Today this activity overrides getLayoutResource to return R.layout.activity_tab_homework. It titles the bar with AppUtils.formatText("Work") when no class name extra is present, and it branches four times on SessionPrefs.getUserRole(this) == 1. Those branches are the tab setup, the initial fragment choice, the tab-switch handler and the pager adapter's getItem. On back press it walks the support fragments, and for any Fragment2 it calls handleBackPress, stopping at the first one that returns true. The sibling screens already speak a different vocabulary. NoticeTabActivity checks SessionPrefs.getUserType and casts to BaseFragment, and it is moving to getLayoutResId and AppUtils.formatTitle. The fragment classes, HomeworkNoticeFragment for example, now extend BaseFragment from base. So this file is the one left behind, and it probably no longer compiles against the shared base.

The fix is a straight rename to the shared contract. The import becomes base.BaseFragment. The layout override becomes getLayoutResId. The fallback title goes through AppUtils.formatTitle. All four role checks call getUserType, and the back-press loop tests and casts to BaseFragment. I could keep thin aliases under the old names in the shared helpers instead, but that would leave two names for one thing, and the siblings have already moved. Aligning the call sites is cleaner. I am not touching the logic: the comparison stays == 1 in every branch, the "Work - " plus class-name title stays as it is, and each branch keeps the same extras it puts into fragmentArgs today.

The edge cases worth keeping in mind are the ones the renames could quietly change. If getUserType were not equivalent to the old getUserRole, for instance if it read a different stored key, then type-1 users would suddenly see the tab strip, and the code that relies on a single blank hidden tab would break. That equivalence still needs a look in SessionPrefs. Likewise, formatTitle should produce the same title text the old formatter did. The back-press handling depends on BaseFragment.handleBackPress keeping its boolean "consumed" meaning, and NoticeTabActivity is being moved onto that same method name, so it probably does.

Beyond this file, BaseActivity has to declare getLayoutResId as the hook, or the override annotation fails. Every other activity that overrides the old name, and every fragment still extending the older base, needs the same treatment; several siblings are being updated alongside this one. PreviousHomeworkFragment should be checked to confirm it extends BaseFragment, because otherwise the instanceof check here silently stops delegating back presses to it.

A test should first check that the project builds. Beyond that, for a type-1 user it should confirm the tab layout is hidden and PreviousHomeworkFragment loads with the TEACHER_CLASS_ID and CLASS_ID extras passed through. For other users it should confirm the tabs appear. It should check the bar title both with and without the class-name extra. And it should show that a fragment returning true from handleBackPress keeps the activity open, while one returning false lets it finish.